Across the UI panels, strings are built with verbose throwaway StringBuffer chains: new StringBuffer(...).append(...).toString(). This includes the commands that open purchase pages in PanelBoutons. It makes simple concatenations hard to read. Rewrite them as plain, readable string expressions that produce exactly the same text.

In PanelBoutons, two click handlers build the command for Runtime.exec. Each one creates a StringBuffer from "cmd.exe /c start ", appends the URL object and calls toString. Plain concatenation with + gives the same string, because URL.toString is used either way. I could pull the command into a shared helper, since the same line repeats here and in PanelGauche. I'd rather not: this cleanup is only about readability, and it shouldn't change structure or behaviour. The existing comment says the link depends on cmd.exe. That limitation remains, and so does the swallowed IOException.

The same pattern shows up in the other panels and renderers. Examples are the underlined HTML labels, the readLine loops that add "\n", and the quarantine table cells. There, String.valueOf or + replaces the buffer calls. A check should confirm that the exec argument and the label texts are unchanged character for character.